When a user applies filters on the product screening page, the results are loaded by a separate copy of the request-building logic rather than the normal load path. The two copies can drift apart, so filtered results may differ from sorted ones. Applying filters should load results exactly as the usual sort/load does.

Right now the filter-apply method stores high and category_id on the activity and clears beanList. If isURL is set, it calls setUrlData and returns. Otherwise it builds its own params map. That map holds page 1, category_id, keyword, sort, order, all the is_* flags, low_price and high_price, plus the optional value key when value is non-null. It then calls mPresenter.getGoodsScreen(params, isYyh == 1). This probably duplicates what setdata(sort, order) already does for sorting. Keeping two hand-maintained parameter lists is how filter results end up missing or mismatching a field.

I'll make the method keep its field assignments and the beanList clear, then delegate to setdata(sort, order). Because the fields are set before the call, setdata should see the new range and category. I still need to check several things in setdata, since dropping the local branch depends on them:
- it handles the isURL case with setUrlData,
- it resets to page 1,
- it adds the value entry only when value is non-null,
- it passes isYyh the same way.

A test should check that the presenter receives identical params from the filter and sort paths, with value null and non-null, and with isURL true and false.